The ViewModelJobsTest setup does not prepare WorkManager, and Robolectric does not run the manifest's startup provider. When the app schedules chore reminders during these tests, WorkManager is probably unavailable and the tests fail. The tests should run with WorkManager ready, as it is on a device.

ViewModelJobsTest's setUp sets the main dispatcher to an UnconfinedTestDispatcher and calls sync.clearLocalCache(). It never initializes WorkManager. On a device, the manifest's startup provider initializes it before any app code runs. Robolectric does not run that provider. So when the app's reminder scheduling calls WorkManager, probably from repository or sync code that the view models reach, WorkManager is likely uninitialized and throws. I'll confirm exactly where that call sits.

The fix is to call WorkManagerTestInitHelper.initializeTestWorkManager(app) at the very start of setUp. It has to come before clearLocalCache and before any view model work that might schedule a reminder. I'll add a comment explaining that this stands in for the provider. I'm doing this in the test, not making the app tolerate a missing WorkManager, because production code should keep assuming the provider ran. LocalDataJobsTest and SyncJobsTest share the same process-wide app, so they need the same initialization. Once it's in place, the existing view model tests should pass without touching their assertions.